The compass home screen sets the visibility of the latitude and longitude text with raw integers (0 and 8). A reader has to remember which number means visible and which means hidden. The screen should use the named Android visibility constants so the intent is clear, and it should behave exactly as it does now.

In CompassHomeFragment, the branch that shows the location calls setVisibility(0) on latitudeText and longitudeText inside locationBinding. When location text is not shown, it calls setVisibility(8) on the same two views. These are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. I keep GONE rather than INVISIBLE because the rows should give up their layout space when hidden. The long cast chain through ZikrQueryCoroutine has an unclear name, but it works, so I leave it alone and keep this a pure readability edit.

The same literals appear in QiblaHomeFragment, QiblaHomeObserver and LocationSearchTextWatcher. I'll convert those too so the code reads consistently. I'll add the android.view.View import wherever it is missing, and I'll reword comments that explain "8 is GONE", since the constant now says it. Existing tests don't need new assertions. A UI check would only need to confirm the rows are shown or gone as before.